Local variable names across the test suite are inconsistent or unclear. Examples are a lone PrintStream named ps1 with no second stream, an exception named E, and generic names like obj. We want test code that reads cleanly and follows naming conventions, so it is easier to maintain and passes style checks. Test behaviour must not change.

In PlugInsControllerTestCase, testErrorHandlerReportingWithoutErrors and testErrorHandlerReportingWithErrors each wrap a ByteArrayOutputStream in a PrintStream called ps1. They then pass it to PlugInsController.checkParserResult. Neither method has a second stream, so the "1" suffix suggests a sibling that doesn't exist. I'll rename it to ps in both methods. The variables are final locals scoped to each method, so the rename can't collide with anything. The assertions on baos.size() and the return value of checkParserResult stay exactly as they are.

This belongs to a wider naming cleanup across the test sources. That includes lowercasing a catch variable, replacing obj with container, naming a cast PlugInException pe, and dropping redundant parentheses around class literals. I'm keeping each edit to a pure rename rather than restructuring the tests, so any change in behaviour would be a mistake. No new test is needed. The existing tests should just compile and pass unchanged, and that confirms every occurrence was renamed consistently.